The search fragment's action button is held in a field called `bCancel`, yet clicking it submits the typed text just as the search key does. The name misleads anyone reading or changing the code into thinking the button dismisses the search. It should be renamed to say what it does. This is part of a broader tidy-up of unclear view and holder names across the fragments and adapters.

Today `SearchFragment` looks up `R.id.button`, stores it in `bCancel`, applies the typeface `tf` to it, and sets a click listener on it. A comment above the listener already says Cancel submits the typed text the same way the search key does. So the field name and the comment both suggest cancelling while the behaviour is submitting. The mismatch is only in naming. Changing what the button does would break the flow users rely on. Renaming the view id in the layout would touch more files than needed, so I keep `R.id.button` and rename only the Java field, to `bSearch`.

The field is package-private. Any other reference to `bCancel` in the project, possibly from `MainActivity`, still needs a check so everything compiles. I also reword the comment so it no longer calls the control Cancel. Behaviour stays the same: same id, same typeface, same listener body. Any test only needs to confirm that tapping the button still submits the entered text.